The job-quit procedure clears each profession flag (madenci, oduncu, mimar, cifci, avci) through a value written as a cast of a literal to its own type, such as (boolean) (false). These casts do nothing and add clutter to a procedure the team maintains by hand. The code should read as a plain boolean assignment, and quitting a job must behave exactly as it does now.

When the map variable meslekreset is true and world is not null, JobquitbuttonProcedure has five near-identical blocks. Each one declares a local _setval as (boolean) (false), looks up the player capability, writes one profession field and calls syncPlayerVariables. Casting the literal false to boolean is a no-op, so the only effect is noise. I am reducing each declaration to a plain false. The result is the same value, the same bytecode in practice, and lambdas that still capture an effectively final local. A sweep for the same pattern in other procedures may be worth doing, but that needs a separate look.

The comment above the first block notes that each field is written and synced separately, so quitting sends five syncs. Merging the five blocks into one capability lookup with a single sync is the obvious further cleanup. I am leaving it alone because it changes network behaviour and needs its own review. The world null check and the meslekreset gate also stay untouched.

A test should confirm two things. With meslekreset true, all five flags end up false after quitting. With it false, none of them is modified.